On a daily reimbursement bill, mapping invoices by invoice number fails when an expense row lists its invoice numbers with a space after each comma, for example "N1, N2". Only the first number matches, so the row does not link to all its invoices. Numbers typed with or without spaces should match the same way.

In ImportInvoiceForDailyReimPCWithoutExpenseItem, the set of unmapped invoice numbers comes from splitting each unmapped expense row's invoiceno_entry on ",". The split keeps the surrounding whitespace, so "N1, N2" yields "N1" and " N2". That set is later compared against the invoices' numbers, probably through the removeAll on the copied HashSet and the matching around it. " N2" never equals "N2", so that invoice is treated as unmatched. The fix is to trim each piece after splitting. I prefer this to splitting on a regex such as ",\\s*" because trimming also handles spaces before a comma and stray leading or trailing spaces.

Trimming could leave an empty string, for input like "N1, ,N2" or a trailing comma followed by a space. An empty entry should not match any real invoice number, but the later logic may still need a look. The invoice numbers themselves are used as stored. The test maps one expense row with "N1, N2" against invoices N1 and N2. It should assert that two links come back and that the second points to invoice entry 302.